The dashboard presenter can crash when a dashboard request fails. Both request paths share one stored failure result that is cleared at the start of every request. If a new request starts before an earlier failure reaches the view, or if the error did not come from the failure callback at all, the error handler finds nothing stored and throws. It can also show the view another request's failure. Each request should report only its own failure. An error with no failure result should not crash, and the progress indicator should still be hidden.

Both request methods set the shared `response` field to null, then subscribe to an Observable whose failure callback stores the result in `response` and calls `subscriber.onError`. On the main thread, the observer's `onError` calls `view?.failureDashboard(response!!)`. This breaks in two ways. First, `subscription` is replaced on each call and the field is cleared up front, so a second call, from either method, can null or overwrite `response` before the first call's `onError` runs. That gives a NullPointerException or the wrong failure. Second, any error raised outside the failure callback, such as an exception in the pipeline, reaches `onError` with `response` still null and crashes on the `!!`.

My plan is to give each call a local `failureResponse` that its own Observable and observer both capture. The failure callback writes it next to the field, and `onError` reads only the local. If it is null, `onError` skips `failureDashboard` and still calls `hideProgress`, so a non-failure error no longer crashes and does not leave the spinner up. I could remove the `response` field or make the observers pass values through the error itself. But other code may read `response`, and I have not checked that yet. So I keep setting it, and I change its doc comment to say it holds the latest failure, not the one `onError` uses.

The local is written on the callback thread and read on the main thread. The observeOn hand-off should probably make the write visible, because the value is stored before `onError` is emitted. The `destroy` early returns stay as they are. Tests should cover overlapping requests, where the first one's failure still reaches `failureDashboard` with its own model. They should also check that an error thrown outside the failure callback hides the progress without calling `failureDashboard`.